The custom toast and dialog helpers are hard to read and maintain. Their parameters and locals carry meaningless names like paramContext, paramInt1 to paramInt4, str and bool, and they pass bare numbers such as 8, 0 and 1 where visibility states and toast lengths are meant. Anyone touching the duplicate-suppression logic in the toast has to work out which int is the text, icon, gravity or duration. I want these classes to use descriptive names and the platform's named constants, with no change in behaviour, so future fixes are less error-prone.

CustomToast has three public makeText factories: makeText by text, makeText by resource id, and a three-int makeText. They all end up in makeTextWithIcon or makeTextWithIconAndGravity. Both paths compare the new text against the static lastText and use isRecentlyShown, which checks whether startTime plus the static duration is still in the future, to skip repeats. Every parameter and local name in this file is opaque. The four-int makeTextWithIconAndGravity's parameters are, in order, text resource id, icon resource id, gravity and toast duration, but nothing says so. Visibility is set with 8 and 0, and toast length with 0 and 1. The existing comments explain what those numbers mean, which shows the code is not carrying that meaning itself.

My plan is a straight rename plus constant substitution. The context parameter becomes context, the string parameter becomes text, and the drawable becomes icon. The ints become textId, iconId and gravity. Locals become toast and text, and the boolean in isRecentlyShown becomes recentlyShown. Visibility uses View.GONE and View.VISIBLE. Toast lengths use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the class can use because it extends Toast. View is already used in the constructor, so no import is needed here.

One naming trap matters. The last int of makeTextWithIconAndGravity is naturally called duration, but the class already has a static field named duration, and the method assigns to it as the repeat window. A parameter with that name would shadow the field, and the bare assignments would then write to the parameter, which silently breaks suppression. So I call the parameter toastDuration and keep the field references unqualified.

A few spots need care. In makeText(context, textId) the two zeros do different jobs: the first means no icon, so it stays 0, and the second is a length, so it becomes Toast.LENGTH_SHORT. The zero for gravity means no gravity and stays a plain 0 comparison. The str.toString() calls are redundant because the value is already a String, so text.contentEquals(lastText) and lastText = text behave the same. I keep the null check on text even though getString probably never returns null, because this is not the place to change logic. The existing comments stay as they are. The odd quirks stay too: empty text still counts as lastText, and a suppressed duplicate still returns an unshown toast with no text set.

The same cleanup applies to the sibling classes so the package reads consistently. ActionDialog gets context, params and message. CustomProgressDialog gets savedInstanceState, width, titleId and the visibility constants. SimpleProgressDialog gets context, message, animation and savedInstanceState, and it needs an android.view.View import because it currently uses only raw ints. In each class I check that a new parameter name does not shadow a field the body relies on. Where a parameter does share a field's name, as with message in SimpleProgressDialog and context in the constructors, the body must already reach the field through this., and it does.

Since behaviour must not change, a test should pin down the suppression contract. Showing the same text twice within the window returns a second toast that is not shown. A different text, or a null text through makeTextWithIcon, always shows. LENGTH_SHORT and LENGTH_LONG map to 2000 ms and 3500 ms windows, and any other value is used as raw milliseconds. The icon view is gone when the icon id is 0 or the drawable is null, and visible otherwise. Gravity is applied only when it is non-zero. A runtime check on the shadowing point is also worth having: after a long toast, a same-text call just past 2000 ms but before 3500 ms must still be suppressed.